The document previewer picks the wrong format for newer Office files. A .docx, .pptx or .xlsx file is taken for the older .doc, .ppt or .xls format, so it may fail to open or open wrongly. Its temporary directory path is also joined to the storage root with no separator. Both should be fixed so modern Office files preview correctly.

getFileType tests the path with substring checks, and the short extension comes before the long one in each pair. Because "doc" is contained in "docx", a .docx path matches the "doc" branch first and never reaches the "docx" check. The same happens with "ppt" before "pptx" and "xls" before "xlsx". That wrong type is then given to readerView.preOpen. The simplest fix is to test each longer extension before its shorter prefix. Matching on the real file suffix would be stricter, but it would change behaviour for paths the substring test accepts today, such as a folder name that contains "pdf", so I'll keep the current approach and only reorder. The "epub" fallback and the "pdf" check stay as they are.

The tempPath string appends "2131623963" straight onto the external storage path, which produces a sibling name rather than a child directory. Putting File.separator between the two fixes this. A test should check that paths ending in docx, pptx and xlsx resolve to those types while doc, ppt and xls still resolve to the older ones.